Null checks on parameters across the codebase go through an opaque helper, zh.k_2.e, which takes its arguments in the order (name, value). That order is the reverse of the standard Kotlin runtime check, and the helper's name says nothing about what it does. In the URL utilities and elsewhere, these checks should be plain, recognizable standard non-null parameter checks, so readers can see intent at a glance.

Right now, withPathSegments, stripRespectSchoolLink and the type-argument loop each call zh.k_2.e("<this>", value) before using a receiver or a projection. The name tells me nothing, and the arguments come name first. I'll switch these calls to Intrinsics.checkNotNullParameter(value, "<this>") from kotlin.jvm.internal and add that import. The new call takes the value first and the label second, so I have to swap the argument order. I'll keep the same label string in each call so failure messages stay recognizable. I'm picking checkNotNullParameter over Objects.requireNonNull because these guard parameters and receivers, and the Kotlin check matches how other callers report such failures. I'm assuming zh.k_2.e behaves the same way; that still needs confirming before I rely on it.

The same rewrite is going into the serializers, statement binders, view models and lambdas. Where a file imports zh.k_2 only for this helper, that import is replaced. Files that still use other zh classes, such as zh.w_2, keep their imports. A test should pass null to withPathSegments and to stripRespectSchoolLink and check that each throws before any URL work starts. It should also check that non-null inputs give the same results as before.